In the console host, delays that the screens schedule themselves, such as the call's timer, never fire. Posted main-thread work also goes unrun before a window is displayed. The console should behave like a phone: timed work advances as real time passes, and queued main-thread work runs before each window is shown.

The wait loop sleeps 50 ms, idles the main looper by 50 ms through ShadowLooper.idleMainLooper, and then calls settle(). Work posted to the Robolectric looper moves forward this way. The screens' own delays, though, are probably driven by the Compose test clock that belongs to the rule, and nothing ever moves that clock. So a call timer stays frozen. I'll advance rule.getMainClock() by the same 50 ms in every iteration. Passing false means the clock does not ignore frame duration, so each 50 ms advance is rounded up to whole frames.

Second, show() reads the biometric prompt and renders windows without first draining the main looper. Anything still queued, for example a prompt being raised or a pending state update, can be missed. That holds even while the app is in the background. Calling ShadowLooper.idleMainLooper() at the top of show() makes queued work run first, as it would on a device. A test should confirm that a call screen's timer moves forward during a wait, and that a prompt posted just before show() gets reported.